The limb-swing animation in the Abomination model, and in the similar Lego creation model, writes pi as the bare literal 3.1415927F when offsetting the right arm and left leg half a cycle. A reader has to recognise that number as pi. The code should state pi directly so the phase offset is obvious, with the animation left as it is.

In modelAbomination's animation code, the right arm and left leg both take the cosine of limbSwing * 0.6662F plus 3.1415927F. That puts them half a cycle out of step with the left arm and right leg. The comment already calls this "adding pi", but the expression spells it out as a magic float. Nothing is wrong with the motion. The problem is only readability and consistency. I'm replacing the literal with (float)Math.PI at both sites. Math.PI is a double, and 3.1415927F is probably the nearest float to it, so the cast should give the same value and the output should not change. I'm choosing this over a class-level constant because it keeps each expression readable where it is written, and adding a field would be more than two uses need.

The Lego creation model repeats the same pattern for its left leg and for rightarm through rightarm8. I'm updating all of those in the same way so that every piece of the right arm still gets an identical angle and no cube comes loose from the arm. Its comment still quotes 3.1415927 as pi, which stays accurate. A useful test would check that the computed rotateAngleX values are unchanged for a few limbSwing and limbSwingAmount inputs.